The main-screen tests each carry their own hand-rolled backend access: a private helper that glues the stored uid and token onto a URL, and an unread-badge test that logs a second user in, scrapes the token and uid out of the raw reply with regexes, and posts chat messages by building URLs itself. Other test areas repeat the same plumbing, each in its own slightly different form. These tests should use the shared test-host ways of calling the backend, logging users in and sending chat messages. Then the setup is written once, and the checks read fields rather than match raw text.

Today this test class has a private `api(path)` that concatenates `backend.url()`, the path, `"&uid="` and `"&token="` from `PreferenceManager`, and returns the body as text. It only works because the one caller's path already carries a `?`. The test for the login arrival then checks that string for the literal `"inviter":"10001"`, so it depends on how the server formats its JSON. The unread-badge test logs "me" in through `Login.quick`. It requests an SMS for the second phone, logs that phone in by URL, pulls `token` with a `\w+` regex and `uid` with a `\d+` regex, and sends each message as a raw `chat/send` GET.

The same pattern exists elsewhere. `UserSteps` has its own `ask`, `FirstRecharge1YuanHelperTest` has an `api` that appends `?uid=` instead of `&uid=`, and `SignIn` and `ChatUsers` each keep a login that drives `UserHelper.loginByPhone` and waits for the IM client. I want one way to make a request as the stored user, `TestHost.call`, which returns a `JSONObject`. I also want one login, `Login.quick`, that the others delegate to. `ChatUsers.login` already wraps it and returns a `User`. For the second party in a chat I use `ChatUsers.register` and `ChatUsers.sendText`, so no test parses login replies with regexes again.

So here I drop the private helper and the `PreferenceManager` and `URL` imports, and import `ChatUsers`. The inviter check becomes `TestHost.call("user/info?infos=inviter").get("inviter") == "10001"`. That compares a value with a string, so it only passes if the server sends the inviter as a string, which the old text match also demanded. In the unread test, `me` becomes the `User` from `ChatUsers.login` instead of a bare uid, and `write` sends through `ChatUsers.sendText(backend, other, me, "hello$it")`. One thing to confirm is that `register` for the other phone does not overwrite the app's stored session. The old raw URL login never touched `PreferenceManager`, and the badge test depends on the app still being signed in as "me". The order matters too: `me` logs in first, then `other` registers.

The tests should still pin down the same behaviour. The inviter recorded after arriving from login is "10001", and the message-tab badge counts messages as they arrive from the other user. Both checks keep polling through `idleUntil`, so slower backend replies still settle before the test fails.